In the home screen fragment, the two toggle handlers for the map layers name their boolean parameter `b`. These are the `ControlView` item click callback and `onSafeTypeChange`. Nothing about `b` says it means "this layer was just turned on". Anyone reading the guards, the early returns and the `isShowCamera` assignment has to check the caller to learn what the flag means. The parameter should have a name that says it is the selection state. Behaviour must stay exactly the same, so that this logic, with its subtle early-return rules, is easier to read and maintain.

Today the fragment handles layer toggles in two places. One is the anonymous `ControlView.OnClickItemListener.onClick(int position, boolean b)`. The other is the overridden `onSafeTypeChange(int type, boolean b)`. In both, `b` decides whether a layer's data is requested or its overlay is removed. For the nearby-security case the handler requests `requestNearSecurity` and shows the loading dialog. The camera case sets `isShowCamera` and calls `requestGeocodeSearchCamera`. The building case calls `requestNearBuilding` with `HomeConstants.DISTANCE`. In `onSafeTypeChange` only, the user case removes the user overlay when deselected, and the IOT case calls `get2GDeviceList`. The flag is the whole on/off decision, yet its name carries no meaning.

The problem is only readability. The comments already explain real subtleties. Nothing is requested while `getCenterLatLng()` is null. The building toggle is ignored in both directions while `isNearBuildingSearching()` is true. `onSafeTypeChange` returns false in those cases and true otherwise, including for unhandled types like 1. Reasoning about those rules with a flag called `b` is harder than it needs to be. `selected` reads naturally next to `isShowCamera = selected`, and it matches what `ControlView` presumably reports: whether the item is now selected.

I'll rename the parameter in both methods and every use inside them, and nothing else. I'm not pulling the duplicated switch logic into a shared helper, though the two handlers clearly overlap. The position and type numbering differs: camera is 1 in one and 3 in the other, and building sits at different indices. The return contracts also differ, since one handler returns void and the other returns a boolean. Merging them would be a behavioural refactor that needs its own care, and mixing it with a rename would hide any mistake.

The edge cases are about keeping behaviour exact. Every early `return` and `return false` must stay where it is. In particular, `isShowCamera` is still assigned before the null-centre check, so deselecting cameras with no centre still clears the flag. The building guard still comes before the selection branch, so it blocks both directions. A parameter name in Java does not affect overriding or interface signatures, so the interface declaring `onSafeTypeChange` and `ControlView`'s listener interface need no change. Their own declarations may still say `b` or something else, and it is probably worth a look for consistency, but that is optional.

Nothing else has to change. No callers depend on the parameter's name. The anonymous class parameter is local, so the rename can shadow a field but cannot clash with one. I'll still check that no field in the fragment is called `selected`, since otherwise reads inside the method would silently bind differently. Within these method bodies every reference is to the parameter, so that is fine either way.

For tests, a pure rename needs nothing new, but existing or added tests should pin the contract the comments describe. `onSafeTypeChange` returns false when the centre is null for a selected type. It returns false while a building search is in flight, whether selected is true or false. It returns true for type 1. Deselecting cameras sets `isShowCamera` to false. Those tests should pass unchanged before and after.